The statistics task list in StatisticsManage is shared between the caller that queues statistics tasks and the background task thread that drains them. It is a plain ArrayList, so concurrent access can corrupt it or lose tasks. Access to it should be thread-safe so statistics reporting stays reliable.

StatisticsManage holds mStatisticsRunTaskList as an unsynchronized ArrayList of StatisticsRunTask, built in the constructor. The class also keeps a TaskThread and a StatisticsThreadCallback, so the list is probably filled from the service or UI side and read or cleared on the worker thread. An unguarded ArrayList under that pattern can throw ConcurrentModificationException, lose adds, or hand out the wrong element. The smallest fix is to wrap it with Collections.synchronizedList. I also change the field to the List interface, since the wrapper is not an ArrayList.

I prefer this over adding synchronized blocks to every method because it covers single calls such as add, remove, get and size with no other edits. The catch is that iteration and compound steps, like checking isEmpty and then calling remove(0), are still not atomic. Those call sites still need a look, and they may need to hold the list's lock. Any place that relies on the field being an ArrayList has to accept List. A test should run concurrent adds and drains and check that every queued task runs exactly once, with no exception.